The dialog setup in AddressBookActivity's showDialogs is hard to read. It sets up the network and server dialogs with bare numbers: a window feature of 1, a gravity of 17, flags of 1024, a layout of -1 by -1, and a background color of 0. Someone reading this has to look up what each number means before they can tell what the dialogs look like. The numbers should read as the named Android framework values they stand for. The dialogs must behave exactly as they do now: no title, centered, fullscreen, matching the parent in both directions, and on a transparent background.

In showDialogs, both networkDialog and serverDialog are set up the same way. Each call uses a literal number: requestWindowFeature(1), setGravity(17), setFlags(1024, 1024), setLayout(-1, -1), and ColorDrawable(0) for the window background. Then each dialog gets its layout and is made cancelable, and only networkDialog is shown. The code works. The problem is that a reader has to know by heart that 1 means no title, 17 means centered, 1024 means fullscreen, -1 means match parent and 0 means a transparent color.

The fix is to put in the framework constants with the same values: Window.FEATURE_NO_TITLE, Gravity.CENTER, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, ViewGroup.LayoutParams.MATCH_PARENT for width and height, and Color.TRANSPARENT. These are the values those numbers stand for, so the compiled behavior does not change. I am only renaming literals, so I need to check each pairing with care. Gravity.CENTER is 17, FLAG_FULLSCREEN is 1024, MATCH_PARENT is -1 and TRANSPARENT is 0.

I could also pull the repeated setup into one helper shared by both dialogs, since the two blocks are nearly the same. I will hold back on that for now. This task is about readability of the values, and a helper would change the structure of the method. The order matters too: requestWindowFeature has to run before setContentView, and setBackgroundDrawable runs after it. I want to keep that order exactly as it is.

The only other change is new imports for Color, Gravity, ViewGroup, Window and WindowManager; ColorDrawable is already imported. No other file is affected. There is no logic here worth a unit test. A quick manual check that the network dialog still shows fullscreen and transparent, with no title bar, is enough, along with a look at the server dialog if it is shown anywhere else.